Several activities send server requests with bare numeric request codes and URL types. They also check replies against the same bare numbers. The movie screen in the tablet index activity uses 3 for the getMovie request and 1 for the URL type. Comments are all that say these values must agree. Local names are misleading too: the movie-parsing helper uses names like addOldInstancesArray and add_jsonOb. Request codes should be named in one shared place, so that sending and checking can't drift apart, and variables should say what they hold. Behaviour must not change.

Right now the tablet index activity calls executeAsyncTask("getMovie", 3, "post", false, HTTPRequest.catchUP("1"), null, 1, true), and onResponse branches on reqCode == 3. The only thing tying the two 3s together is a comment. MovieActivity uses the same pair of literals. PoweredByActivity uses 11 and CharityCommityActivity uses 9. Any typo or renumbering would make a reply fall through silently. The helper prepareMovieWithJsonArray works, but its names (addOldInstancesArray, addNewInstancesToTheCollection, add_jsonOb) suggest a merge operation it doesn't do. All it does is build a list of Movie from a JSONArray, skipping null entries, and sort that list.

I'll put named constants on HTTPRequest, since that class already supplies catchUP for these calls. GET_MOVIE carries the same value the movie screen sends today, and URLTYPE_SERVICE replaces the trailing 1. I'll use the same constants on both the sending side and the checking side in every activity that shares these codes. I could keep separate constants in each activity, but getMovie is issued from two activities, so a per-activity constant would just repeat the problem. An enum would force me to change the executeAsyncTask signature and the listener interface, which is more churn than a rename calls for. The constants have to keep the exact old integer values, because HttpConnector probably passes the URL type through to choose an endpoint. I still need to check that nothing else relies on the raw numbers.

The helper keeps the same control flow after the rename. A parse exception still ends the loop but keeps the movies already read, and Collections.sort still runs on the result. A test only needs to confirm that a getMovie reply is still routed into the movie branch, and that parsing a small array with a null entry gives the same sorted list as before.